The heart monitor time pickers read their starting values through UserPreferences accessors whose names no longer fit the preferences API, which is being renamed across the project. The start and end pickers should still open on the saved monitoring period start and end times, using the current accessor names, so the fragment keeps compiling and behaving as before.

The click listener switches on an index. Case 0 opens a TimePickerDialog with TimeSetListener code 12, seeded from getHeartMonitorStartTime(). Every other index opens one with code 13, seeded from getHeartMonitorEndTime(). Each value goes into a Calendar, and the dialog starts from HOUR_OF_DAY and MINUTE, with is24Hour and simpleDateFormat passed through. The preferences accessors are probably being renamed to getHeartMonitorPeriodStart() and getHeartMonitorPeriodEnd(), as part of a wider rename that also touches step length, heart zone helpers and notification fields. The old names would then stop resolving.

The least risky fix is to switch both call sites to the new names and leave the rest alone. I should not add compatibility aliases in UserPreferences, because other callers are being moved in the same sweep. I still need to check that the renamed getters return the same stored millisecond values, and that no other callers of the old names remain. A test should open each picker and confirm that its initial hour and minute match the stored period start and end.